Dependency lookups across the app go through a home-grown GalleryScopes wrapper, which mixes getScope and openScope calls for the same "ROOT_SCOPE". Every call site should resolve dependencies from Toothpick's root scope directly, so there is one consistent way to reach injected singletons.

PromoLandingFragment fetches its AnalyticsInteractor with GalleryScopes.getScope("ROOT_SCOPE") in a field initializer. In onClick, after tracking the tap and ending the session, it gets AppRouter through GalleryScopes.openScope("ROOT_SCOPE"). Other classes do the same thing: TrialDialogFragment, MoreMenuFactory, DbAgent, MarketoSubmitTask and a Kotlin share helper all go through the wrapper, sometimes with getScope and sometimes with openScope. The intent at every call site is plainly the root Toothpick scope, so the wrapper only adds a second, inconsistent path to it. I'll switch each call to Toothpick.openScope("ROOT_SCOPE") and add the toothpick import.

A risk: if getScope really differs from openScope, for example by throwing when the scope isn't open yet, then the field initializer's behavior could change. Toothpick's openScope creates the scope if it is missing. This probably doesn't matter here, because the root scope should be installed at startup, but I still need to confirm that. The order in onClick stays the same: endSession runs before replaceScreen. After the migration I should search for any remaining GalleryScopes references before deciding whether to delete the class. A test should check that the fragment resolves the same AnalyticsInteractor and AppRouter instances that are bound in the root scope.